The article feed loader relies on a home-grown XML pull reader that uses bare numeric event codes and throws its own BookletException. Feed parsing should move onto the standard XmlPullParser API, so that its events, failures and error messages follow the library's conventions.

Right now ArticleFeed.parse builds an XmlPullReader and compares event types against magic numbers: 2 for a start tag, 3 for an end tag, 1 for end of document. It loops with reader.next() until it sees 3, and it declares and catches BookletException. I want to swap in KXmlParser and use the XmlPullParser constants. One difference matters. With a real pull parser, next() returns the whitespace text between child tags, and the require on START_TAG would fail on that. So the item loop needs nextTag(), which skips whitespace and still throws on stray non-whitespace text.

The exception type changes to XmlPullParserException in the throws clause and the javadoc, and in the constructor's catch. The broken-XML test has to catch the new type. Its message reports position in a different form, so the check moves from "(position:3:" to "@3:". The test should keep confirming that the first article parsed before the error is still kept.